In ForceLoginHelper's view setup, the dialog content container is pulled into a local variable and cast to LinearLayout only so a click listener can be attached to it. That ties the code to one layout type for no reason. Attaching the listener should work whatever view type the layout uses, with the same behaviour as today.

In findViews, the root view and the view with id dialog_flow_content both get `this` as their click listener. The second is fetched, cast to LinearLayout into a local named mFlowContent (an odd name for a local, since the prefix looks like a field), and then only setOnClickListener is called on it. That method is on View, so the cast does nothing useful. It would throw if the layout ever swapped that container for another ViewGroup. It also forces a LinearLayout import that nothing else in the file seems to need, though I should check that before dropping the import.

I'll chain the listener straight onto the findViewById result. Storing it as a View-typed field would also work, but nothing else reads it, so a field adds nothing. Behaviour stays the same: tapping the content area still reaches onClick. This matches related tidy-ups elsewhere, where needless intermediate locals are being folded away.